In EditStageHelper, the block that fixes the canvas edit layout's height and lifts it by the scroll offset is harder to read than it should be. It casts a value that is already an int and clears the top constraint with a bare -1. It should say plainly what it does. Behaviour must stay exactly the same.

Right now the code takes the canvasEditLayout's ConstraintLayout.LayoutParams and pins height to the current height. It clears topToBottom so the bottom margin, set from lastScrollOffsetY, pushes the whole layout up. The height assignment wraps getHeight() in an (int) cast, but getHeight() already returns an int, so the cast is noise. The top constraint is cleared with a literal -1. A reader has to know that -1 is the "no constraint" sentinel.

I'll drop the redundant cast and use ConstraintLayout.LayoutParams.UNSET in place of -1. UNSET should be -1, so the layout keeps the same values. I'm leaving the (int) cast on lastScrollOffsetY alone, since that one probably does narrow a float. No other code needs to change. A test, if wanted, would check that after this runs the params have topToBottom equal to UNSET, height equal to the prior measured height, and bottomMargin equal to the truncated scroll offset.